The incremental loader fails when there are no codes to choose from. If no code has been selected and the code list comes back empty, the page errors out instead of loading. The screen should still load with no code selected.

In IncrementalLoaderAction there are two branches, one of them the enum-type path (GET_ENUM_TYPE). Each calls getCodes, then getSelectedCode. When the selected code is blank according to StringUtil.isEmptyIgnoreSpace, each falls back to codes.get(0). On an empty list that call throws an index-out-of-bounds exception, so the request dies before it gets to setSelectedCode or, in the second branch, before params.put("code", ...). That is the crash.

I am guarding both spots the same way: if the list is empty, the fallback is an empty string. I could return early or show an error message, but an empty filter keeps the rest of the flow unchanged. The form's selected code stays blank, and in the enum branch params still gets a "code" entry. I am assuming getCodes never returns null; that still needs a check. I also need to check how downstream code, such as the query that uses params, treats an empty code. A test should cover an empty code list with no selection and confirm the action completes with an empty selected code.